In the coupon history screen, the field that holds the server's "count" is called totalCount. That name reads as the total number of coupons. In fact "count" is the size of a full page, and the field next to it, pageSize, holds how many tickets the current page returned. The names invite misreading the last-page check. They should say what the values mean and match the wording used in the current-coupons screen.

Right now the expired-coupons handler parses the response. It stores the length of the "tickets" array in pageSize and the server's "count" in totalCount. A missing array throws before anything is added, and a missing "count" gives 0. Later it stops paging when coupons.size() < totalCount or pageSize < totalCount. That means a page shorter than a full page is treated as the last one. The logic is fine, but the names are backwards. totalCount suggests a grand total, and pageSize suggests the full page length, when it is really this page's ticket count. Anyone reading the condition would likely "fix" it wrongly.

I'm only renaming. The other option the code suggests is to flip the comparison so it matches the old names, but that would change behaviour, so it's out. totalCount becomes fullPageSize and pageSize becomes pageTicketCount. In the current-coupons screen, CouponsActivity, I rename its totalCount to fullPageSize so both screens use the same words. That screen already calls this page's ticket count pageTicketCount. The comment above the parse has to say fullPageSize too. Nothing observable changes, so the tests worth having cover the existing edge cases. A short page stops paging, and a full page keeps the scroll listener. A missing "count" gives 0, so the condition is false and paging does not stop. Probably worth checking that no other code refers to the old field names.